Chart maps have two display problems. When two players hold the same chart map at once, the second one probably sees no chart. The legend title and axis labels never show up in white, if they show at all. Every viewer should see the full chart, with readable white text.

`ChartMapRenderer` calls `super(true)`, which makes it contextual. Each player then gets a separate canvas. The renderer also throttles how often it redraws. Once the first viewer's render is done, the throttle probably skips drawing for a second viewer, so that viewer's canvas stays empty. The chart does not depend on who is looking, so I will make the renderer non-contextual with `super(false)`. All viewers then share one canvas and one throttle. Removing the throttle is the other option, but it would redraw the whole chart for every player on every tick.

`safeDrawText` adds "\u00a7f" in front of the text. The map font uses a different colour syntax: a palette index followed by a semicolon. The current prefix probably either fails and is swallowed by the catch, or prints wrong characters. I will use "\u00a734;", where index 34 is white. The color argument is still ignored. The test should render through the view for alice and check for a white pixel on the legend row. It should then render for a second player and check that they see the chart background too.